On the order detail screen, each time logistics data is loaded again (for example on a refresh), one more logistics row appears under the logistics entry. Only the latest logistics item should ever be visible, so repeated loads should not stack duplicate rows.

Right now `showLogistics` inflates a row `div`, fills its context and time from the last `LogisticsItem`, and calls `logisticsEntry.addView(div)`. Nothing ever removes an earlier row, so a second non-empty call leaves two rows. The doc comment even admits it appends and removes none. The empty-list branch keeps its current behaviour.

I could call `removeAllViews()` on `logisticsEntry`, but the container may hold other children, such as a header or label, that the layout owns. So instead I keep a field, `logisticsRow`, that points to the row this method added last. Before adding a new row I remove that one, then store the new one. The first call has nothing to remove, hence the null check. I also update the comment to match. A test should call `showLogistics` twice with non-empty lists and check that `logisticsEntry` ends with the same child count as after one call, showing the second item's text.